The police map test only checks the video-call path when the other officer is online. Today it logs the community's second officer (赵警官) in first, so his video link always turns into a push. The case where he is not online is never tested. In that case the server refuses the call, the app should show "对方不在线", and the officer should still be able to phone him. The online case also needs a test from the alarm detail screen: its video button should reach a reporter who is logged in. The test should cover both outcomes of a video call.

Right now the map scenario in PoliceJobsTest calls token(ZHAO, "cid-zhao") before opening the police main screen. It turns on the police layer, taps 赵警官's marker and his video link, then polls push/poll for cid-zhao until a "视频通话" message arrives. Because the test logs him in first, the server always treats him as online. The branch where the server answers that the callee is offline is never reached, and nobody checks what the app does with that answer.

The fix is to keep 赵警官 offline for the whole class. Zhao shows up in two places: the map scenario logs him in, and the strength-list scenario uses token(ZHAO) to process the "井盖缺失" alert before the officer opens the list. The grid worker GRID can do that processing just as well, because the scenario only needs an alert that someone else has already handled. So I switch that call to GRID and drop the ZHAO constant. In its place I leave a short comment saying 13800000011 belongs to the same community but never logs in here, so he is never online. That way a later edit is less likely to bring the login back.

In the map scenario, after the video link is tapped, I wait until ShadowToast's latest toast is "对方不在线". The text comes from the server's reply, so waiting for it confirms the app passed the server's answer through. The fallback is phoning him. Tapping the video link probably dismisses the info window, so I tap his marker again, tap info_window_dial, and expect the next intent's data to be "tel:13800000011". The station part of the scenario stays as it is.

Dropping the online check from the map would leave the push path untested, so I move it to the alarm detail screen. In the one-key alarm scenario, the second alarm is now raised with token(RESIDENT, "cid-reporter"), so the reporter has a registered client id and counts as online. After the existing call button check, which expects "tel:13800000002", I tap videobtn and poll push/poll for cid-reporter until it contains "视频通话". I also check that ShadowToast.getLatestToast() is null, so the online path shows no toast at all. One thing needs a look: that check only holds if nothing earlier in that test shows a toast. As far as I can tell the steps before it do not, but I should confirm it when I run it.

I considered a different route: log Zhao in, then log him out, or make the stub server think he went offline. That ties the test to how the server tracks presence, and it keeps the map and the push check in one place. The change I chose stays small. It uses an officer who never appears online on the map, and a reporter who is online on the detail screen. Together these cover both answers the server can give, using the same stub the other parties already go through.

While I am in this file, I am also dropping the one-line doc comments on the private helpers such as residentMain, tap, tapRow, alarm and call. The helper names already say what they do, and those comments had started repeating the code. The helpers themselves stay unchanged.